The code calls kotlin.jvm.internal.Intrinsics directly for its null and equality checks, including in PrefsStore. These should go through the project's own shared check helper instead, so every class uses one consistent mechanism. Null checks must still fail on the same values with the same messages.

Right now the PrefsStore constructor checks the SharedPreferences returned for "APPS_SHARED_PREFS" with Intrinsics.checkNotNullExpressionValue, and putString2 checks value with Intrinsics.checkNotNullParameter before apply(). I want these to go through the helper class uf.c_2 that the project already has. U replaces the expression-value check, V the parameter check, and L the areEqual comparison. The mapping has to be exact, and the message strings stay word for word, so any failure reads the same as before.

This is a mechanical swap, not a redesign. I keep the checks rather than dropping them, because callers may rely on the early failure. The same substitution goes into InterstitialAdHelper, PlayerClickListener, AppOpenAdManager, InterstitialEventListener, CallbackRouter and other files, so the codebase stays consistent. PlayerClickListener still calls kotlin.text.StringsKt, so this swap covers only the Intrinsics checks. A test should confirm that putString2 with a null value still throws, and that a non-null value is stored.